The test harness that drives the game in the headless emulator is too narrow to test sound. It always answers the start-up sound prompt with "no." It throws away the off-screen image it paints into, so tests cannot check what was drawn, such as the volume bar. It gives no way to see whether music is playing. Also, after a canvas is made current, the emulator's own paint can still be running while a test paints. We want tests that check the sound prompt, the music toggle, the volume and exit.

Right now the Emulator helper builds a 128×160 image in start() but keeps only its Graphics in screen, so the pixels are out of reach. mainMenu() steps the canvas to state -11 and then always presses -7 before -5, which means the "sound on" path can't be reached. canvas() calls display.setCurrent and returns at once. The emulator then paints the newly shown canvas on its own thread, which may overlap with the test's first paint or key press. Any pixel check made after that is unreliable.

I'll keep the image itself in a static field and take screen from it. I'll add a pixel(image, x, y) helper that reads one RGB value through getRGB and masks off alpha, so tests can compare against plain colours like 0x40e040. mainMenu() gains an overload that takes the key for the sound prompt. The old no-argument form passes -7, so existing callers behave as before. To see the music state, I'll read GameUtils' private player field by reflection from canvas.menuModel. That field is probably null until sound is first turned on. I'd rather read it by reflection than change game code just to expose it for tests.

For the race in canvas(), I'll wait until canvas.isShown(), call serviceRepaints(), then sleep briefly. The sleep is a crude margin, since serviceRepaints may not cover every paint the emulator queues. Tests should pin down these cases: yes at the prompt starts the player; no leaves it null; the sound row toggles between STARTED and PREFETCHED; left and right clamp the volume and the bar ends at the right pixel; starting a round stops the music; and the exit row ends the MIDlet with the music no longer playing.